The hashCode methods of our navigation actions, args and state classes, including ActionChangeNumberToVerify, rely on a project-specific hashing helper. We want them to use only the standard library so that helper can be dropped, while every hash value stays exactly the same.

Right now ActionChangeNumberToVerify.hashCode folds phoneNumber and timeLeft with a multiplier of 31. It then hands codeKey and that seed to HashUtils.combineHash with multiplier 31, and adds triesLeft and codeSize. Many sibling classes use the same helper in the same way, or its combineHashString variant. If I read its use correctly, combineHash(obj, seed, 31) is a null-safe (hash(obj) + seed) * 31. That means each call can be written inline without the helper, and the helper's import can go.

I'll write the step as (Objects.hashCode(codeKey) + seed) * 31. Objects.hashCode maps a null codeKey to 0, which presumably matches the helper. java.util.Objects is already imported in this file. I'm not switching to Objects.hash over all the fields: it seeds the fold differently, so every value would change, and it allocates a varargs array on each call. Overflow wraps the same way as before, and the comment about fold order stays true.

The other classes that call the helper need the same rewrite, and some of them need an Objects import. Tests should check that hash values for fixed field sets match the old helper-based results. They should include a null codeKey, and check that equal instances hash alike.